The Robolectric flow tests leak static state between tests. x.Ext stays pointed at the last test's application, and FileProvider keeps cached roots for that test's folders. After each test, these statics should go back to how they were, so later tests in the same JVM are not affected by earlier ones.

Right now Flows.newProcess reflects into org.xutils.x.Ext's private static "app" field and overwrites it with this test's application, then makes sure TestBackend is started. Nothing ever restores that field, so once a test finishes, x keeps holding that test's application. There is also FileProvider's static sCache, which maps authorities to path roots. It probably still holds roots that resolve to the finished test's folders, so a later test could end up using stale directories.

My plan is to keep newProcess as the setup half and add an endProcess teardown. newProcess will remember the previous "app" value before replacing it. endProcess will put that value back and clear sCache. I'll move the reflective Field lookup into a small helper so both methods share it. Clearing the whole cache is the simplest fix, and the next test rebuilds whatever it needs. Each test class that calls newProcess in @Before needs an @After that calls endProcess; that means SignInTest and UserCentreTest, and probably others, which still need checking. A test should confirm that after teardown, x.Ext's app is the pre-test value again and sCache is empty.